The lambda classes across the codebase extend an unclear local base, b6.h_2, and implement opaque interfaces like a6.c_2 with single-letter methods Y, R and Q. That makes them hard to read and unusable where Kotlin's standard function types are expected. They should use the standard Kotlin lambda types instead.

Right now s4.c_2 extends b6.h_2, passes 1 to super, and implements a6.c_2. It keeps a one-argument a6.c_2 called type and a list called items. Its Y method casts the index to Number, looks up that element of items, and hands it to type.Y. The arity passed to super matches how LabeledTextContent passes 2 for a6.e_2. So b6.h_2 is probably a lambda base that tracks arity, and a6.c_2, e_2 and f_2 are probably the one-, two- and three-argument function interfaces.

I am switching the class to kotlin.jvm.internal.Lambda with Function1 and renaming Y to invoke. The field and constructor parameter become Function1 too, so the delegated call is type.invoke. I am not wrapping or adapting the old interfaces. That would leave two parallel function hierarchies.

The change has to go everywhere at once. That includes b_2, the selection lambdas, LabeledTextContent (which moves to Function2), SelectionColorsModifier (which moves to Function3) and the cast at the call that receives cached. Callers that still construct or call a6.c_2 need a check. The unused kind parameter stays unused. A test should show that invoke(i) returns type.invoke(items.get(i)).